The MoreTabsTest case that opens the wallet tab and then signs in is order-dependent. The tab's own load, made as a guest, can answer after the sign-in and overwrite or confuse what the test checks. The test should run deterministically, so that it verifies the signed-in wallet flow reliably.

Right now the test builds MainActivity, taps navigation_wallet, fetches the WalletDashboardFragment, and goes straight to tapping dr_cafe_wallet_layout, which starts SignInActivity. When the tab opens, the fragment probably starts its own background load as a guest. Nothing waits for that load, so its answer can arrive after the sign-in completes. The fragment would then handle a guest response in a signed-in state, and the assertions that follow become timing-dependent.

The smallest fix is to let pending work finish right after the fragment is found and before the wallet tap. CheckoutScreensTest.settled() already exists for this purpose, so I will reuse it rather than write new looper or executor handling here. I will add a short comment saying why the wait is needed. Production code stays unchanged. The test should show that the guest load has resolved before sign-in begins, so that later checks see only the post-sign-in state.